The comment on the task callback in DownloadHelper says every non-progress event ends a task and advances the queue. That is not quite true: a cancelled task's final event can arrive after the next task has started, and it does not advance anything. The comments should describe this accurately.

The callback passed to the new Task builds a data map and forwards it to Lua through Func.callbackToLua. It keeps the callback only for EventType.PROGRESS. It then calls finishAndRunNextTask only when the event is not PROGRESS, mTask is non-null, and taskInfo1.id equals mTask.id(). So a late final event from a cancelled task, whose id no longer matches the running task, still reaches Lua as final but leaves the queue alone. The header comment says any non-progress event "advances the queue", which contradicts that guard. The inline comment repeats half of the rule.

I am only changing comments. The header will state the full rule: the event is final, and it advances the queue only when it comes from the running task. The inline comment will keep just the reason, that a cancelled task ends after the next one has started. The logic stays the same, so no test needs to change. It is still worth having one that pins down that a stale final event from a cancelled task does not start another task.